The reservoir element editor refers to basin-model methods and constants under names the model layer appears to no longer use. It therefore needs updating before it will build against the current model. Its top rows are also six generic base label and field pairs. Other editors show a common header with the basin model's name and the element's name in bold.

The reservoir editor should work against the current model API with unchanged behaviour. It should open with that same header, so it reads the same as the other basin editors.

Today the panel's layout code starts by adding baseLabel1 through baseLabel6, each with its baseField. The refresh code asks the component whether structures are included through isDamBreakIncluded, isDamSeepageIncluded and isAddReleaseIncluded. Initial conditions are matched against InitialConditionType.FLOW. Auxiliary elements are looked up with basinModel.findElement, and a subbasin's transform is checked through getTransformType. Structures are created with short HydraulicType names: DAM_BREAK, SEEPAGE, ADD_RELEASE, OUTLET, SPILLWAY and DAM_TOP.

The model layer now appears to use fuller names: isDamBreak, isDamSeepage, isAddRelease, OUTFLOW, getElement and getTransformMethod. Its hydraulic types now name a concrete kind of structure, not a family. That means I have to choose which kind the panel creates. I'll use OVERTOP_DAM_BREAK, DAM_SEEPAGE, ADDITIONAL_RELEASE, ORIFICE_OUTLET, BROAD_CRESTED_SPILLWAY and LEVEL_DAM_TOP. The new dam top tab supports LEVEL_DAM_TOP: it looks up its dam by that type and says a reservoir only makes level dam tops.

I could add old-name aliases in the model to keep this file untouched, but that leaves two vocabularies for the same thing. I'd rather update every call site here. That covers the refresh guards, the three queue methods, the three initial-condition branches, the write-back through setInitialValueText, the three getElement lookups and the outlet, spillway and dam top count loops.

For the header I'll stop building my own rows and call super.buildComponents(). Then I add its headerLabel, headerField and headerButton, followed by one row for the element name. That row gets a caption from Element_Name_L and Element_Name_TT, and a label with element.getName(). Both take the header label's font, matching the bold name rows in ReleaseView and ReachHlgView. The layout sets a stretch on column 2, so the name row needs a third cell to stay aligned. An invisible JButton fills it. The route row still follows directly after.

Several edge cases need care. I still need to check that the base class's buildComponents only creates the header components and doesn't add them to the panel or set its own layout. If it does, calling it here would duplicate rows or replace this layout. The element-name label is filled once; whether a rename reaches it depends on the panel's listeners, which needs a look. The redundant-setSelectedItem guards must keep their shape, since a stray selection fires "dam_break_include" and writes to the model. getElement can probably return null for a name the choices did not come from. The comments assume names from loadAuxiliaryChoices always resolve, so I'm keeping that assumption. Those comments still say findElement and should be updated to match.

A test should pin down several things. Choosing Yes on dam break, seepage and additional release adds a structure of the new type, and No removes it. Raising the outlet, spillway or dam top count adds that many structures of ORIFICE_OUTLET, BROAD_CRESTED_SPILLWAY or LEVEL_DAM_TOP, at indices modelsize+1+i. Selecting the initial-outflow choice stores the value under OUTFLOW, and a model set to OUTFLOW shows that choice. A subbasin with kinematic wave routed upstream still appears in the auxiliary list. The panel opens with the basin name, the element name and no leftover base rows.